When the map on the location search screen settles, the app asks the geocoder for the address of the camera's target. It does this on the UI thread, so the screen can freeze while the lookup waits on the network. The lookup should run in the background, and the chosen point's address should still fill the search field once it arrives. A late reply for a point the user has since left must not overwrite the field.

Right now updateAddress reads the camera target into latitude and longitude. It then calls Geocoder.getFromLocation directly, takes addresses[0].getAddressLine(0) and writes it into the etSearchOrg EditText, all on the calling thread. As the doc comment says, a null map throws at the !! before the coordinates change. An empty result throws at addresses[0] after they change, and the surrounding catch handles both. The geocoder can block on the network, so it should not run on the main thread. I'll keep the coordinate capture synchronous so latitude and longitude are still updated at once. I'll snapshot them into locals, start a plain Thread for the lookup, and post the result back with runOnUiThread. That seems enough for a single short call and needs no extra executor plumbing.

Because replies can arrive out of order, the UI callback only sets address and the text if the snapshot still equals the current latitude and longitude. Otherwise the reply is stale and is dropped. An empty result now throws inside the worker, so the worker needs its own try/catch, and address keeps its old value. The doc comment should describe this. A test should move the camera and wait for "Road 7, Dhanmondi" in the field. It should also check that the shadow geocoder was called on a thread other than the main looper's.